The recycler views and the round image view read their custom attributes through separate hand-written holder classes (Styleable, RecyclerStyles, FaceImages) rather than the generated resources class. These can drift from the real declare-styleable definitions and resource IDs. Reading them straight from the project's R class keeps attribute lookups correct and consistent.

Today SoleRecyclerView passes Styleable.SoleRecyclerView to obtainStyledAttributes. It then reads attributes by fixed index, such as getInteger(0, 1) for span count and getInteger(5, 0) for layout type. That only works while the hand-kept array matches the declared attribute order. The sibling SoleRefreshRecyclerView uses a different holder, RecyclerStyles. RoundImageView uses Styleable.roundedimageview. MyCollegeDetailActivity reflects over FaceImages for the face drawables. With so many parallel copies, any of them can fall out of sync. I'll point all of these at com.example.ui.R: R.styleable.SoleRecyclerView, R.styleable.roundedimageview, and R.drawable for the reflective "f00"/"f0"/"f" lookups.

The index-based reads stay as they are. I'll update the comment so it names R.styleable.SoleRecyclerView as the array whose order the indexes must match. I still need to check that the generated array's order matches those indexes: 0 and 5 here, and 0–2 for the round image view. I also need to check that the face drawables really exist as R.drawable fields. Once nothing references the old holder classes, they can probably go. A test should inflate each view with known attributes and assert that span count, layout type and border values come through. It should also check that the face image IDs resolve.